The AchievementMenu fields that the main game class reads and writes have names that do not match what they hold. Saved career and marathon figures, brick and ball statistics, the tip and achievement flags, and the game-state flags carry unrelated names such as ammo, hearts, killCount, gravity, cursorX, dirtyFlags, muted, phase2 and cleared. That makes the save/load code, the continue-dialog logic and the tests very hard to read and easy to break. Each field should be named for what it holds. Behaviour and the stored "tips" and "achievements" records must stay exactly as they are, so existing saves still load.

Today the main class reaches into AchievementMenu through names that say nothing true about the data. startMode decides whether a career can be continued by testing gameMode == 1 && ammo != 0, and a marathon by hearts != 0. It then passes bestDistance to setDifficulty to show the saved marathon stage. It calls restoreSaved only when !failed && (cleared || phase2 < 3). showDialog picks kind 2 or 1 from cleared. In the update loop, fadeOutFrames is zeroed before onRequest, even though it actually holds the pending game request. inputMode, reset before opening the achievements screen, is the browser's request. ready, set once the pause form exists, is what enables tips.

The worst spot is saveRecords together with the matching loader. They write and read 26 ints after a boolean array, and the names in that sequence (killCount, bonusCoins, bonusTime, enemyCount, gravity, currentLevel, ammo, minHearts, energy, cursorX, baseLevel, charmCount, bestDistance, hearts, maxHearts) give no clue that they are brick counts by type, balls lost, boss walls beaten, play time, best career level, the saved career's score, lives, bricks and level, player ratings, and the saved marathon's wall, score and lives. With names like these, nobody can check that a statistic is stored in the right slot.

I will rename the fields in AchievementMenu and update every reference. In this class that means the references in the request handling, pause setup, startMode, showDialog, saveFlags, saveRecords and the loader. For example, ammo becomes savedCareerScore, hearts becomes savedMarathonScore, bestDistance becomes marathonWall, phase2 becomes gameState, dirtyFlags becomes tipSeen and enabledFlags becomes achievementShown. I considered regrouping the saved figures into an array or a small holder object, which would make the record layout self-describing. But that would touch the on-disk format and many call sites inside AchievementMenu, and the goal here is only readability. A pure rename keeps every type, value and write order unchanged.

The main edge case is the record layout. The stored records are purely positional, so the order of writeInt calls in saveRecords has to stay identical to the order of readInt calls in the loader. Both must also stay identical to what the existing order was. If I move a single entry while renaming, old saves will load with values in the wrong fields and nothing will fail loudly. So I will rename each slot where it stands, and then read the two sequences side by side: bricksDestroyed first, savedMarathonLives last before credits, with bombsUsed kept at its position. The tips record is simpler, one boolean per tipSeen entry, and its loop bound is still the array length.

Other code has to follow. The AchievementMenu declarations change, and so do the tests that poke at these fields. DCWall3DTest uses popupOpen, tipSeen, gameState, quartersLeft, livesLeft, ballStates and reverseTimer. AchievementMenuTest uses gameState, paddleStates, ballStates and currentBoard. Since the fields are public statics, the compiler will catch any reference I miss. A field that only shares a name with something else will not be caught, though, so I still need to check that nothing unrelated, such as the main class's own credits, is swept up in the rename.

For tests, the continue-dialog test should set savedCareerScore, savedCareerLives, savedCareerLevel, savedMarathonScore and marathonWall, then confirm that the dialog and Continue use those values. I also want a save-then-load round trip that sets each statistic to a distinct value, calls saveRecords, clears the fields, reloads, and checks that every value comes back in its own field. That pins the slot order. The existing tip test, which checks tipSeen[0] and the first byte of the "tips" record, should keep passing unchanged.